The navigation UI state holder and its three metadata listeners use single-letter and suffixed field names (a, b_2, c). This makes the code hard to follow and the tests hard to read. Give these fields descriptive names without changing any behavior.

Right now w keeps the current navigation UI state in a field called c and the builder for the next state in b_2. Each listener (q, r, s) holds its w in a field called a. That gives us expressions like this.a.b_2.a_2 and this.a.c.a, which are almost unreadable. The class comment on w has to explain which letter means which. In r specifically, a Boolean metadata value gets copied into the builder's a_2. q() then runs only when the state is non-null, c() is true, and the state's a differs from the value.

I'll rename w's fields to builder and state, and rename each listener's back-reference to owner. The logic stays exactly as it is. The same rename has to reach q, s, the class comment on w, and MetadataListenersTest, which reads states.b_2 and states.c directly. q also casts the builder through an Object local and imports a$a for that. Since builder is already typed as a$a, I can assign to it directly and drop the import. The existing tests should still pass unchanged apart from the field names. That confirms the publish count and state values stay the same.